SimpleTipsDialog3 still calls unclear helper names (Q, A2, and an overridden r0) where the dialog-fragment framework expects its standard methods. Sibling dialogs are being moved to the standard names. If this one is left behind, it probably no longer compiles against the shared base, or its window setup silently stops running. The dialog should keep its current behaviour: a confirm label when none is supplied, no title bar, a transparent centred wrap-content window with the bottom_dialog animation, cancel-on-outside-touch driven by the cancelable field, and a rebuilt layout on rotation.

Right now the dialog gets its default confirm label through Q(R.string.meetingui_confirm). It reaches the window through A2() in setupDialog, in onConfigurationChanged and in an overridden r0(Bundle). That r0 override is where the transparent background, the WRAP_CONTENT layout, the centre gravity, setCanceledOnTouchOutside(cancelable) and the bottom_dialog animation are applied. What these short names mean is unclear from the names alone. Their use suggests a resource string lookup, the fragment's dialog, and the activity-created callback. SimpleTipsDialog2, WaringDialog, SharingTipsDialog and ReceiveVideoNetTypeDialog are moving to getString, requireDialog, dismiss and onActivityCreated. ReceiveVideoNetTypeDialog already overrides onActivityCreated yet still calls A2() inside it.

I'll keep this to a straight rename to the standard API: getString, requireDialog, and onActivityCreated in place of r0. The body stays exactly as it is, so layout and behaviour don't change. The override of r0 matters most. If BaseFragmentDialog or its parent only dispatches onActivityCreated, the @Override either fails to compile or the setup is never called. It's worth checking BaseFragmentDialog itself to confirm it exposes the standard names. I could cache the result of requireDialog in a local, but I'll match how the sibling dialogs read instead.

Edge cases: requireDialog throws if the fragment has no dialog, for example with showsDialog turned off. Every call site here runs while the dialog exists, though onConfigurationChanged should probably be checked in case it can fire after dismissal. requestFeature still has to happen in setupDialog, before any content is set. A test should show the dialog with no sure text, expect the meetingui_confirm string, and check that the window background, size, gravity and animation are applied. It should also check that outside-touch cancel follows cancelable and that a rotation swaps in a new content view.